The measure kinds and related enums (activity type, monitor kind, tone, flexible-day mode, task actions) are spread across UI and planner packages, so shared domain logic depends on UI code. These should live in one core domain package that every layer imports. The toggle action's eligibility check has to keep working against the relocated measure enum.

Right now ActivityToggleAction imports MeasureKind from app.rallevo.ui2. In its tap-eligibility condition it compares activity.currentConfig().measure.kind against MeasureKind.DONE. When the kind is DONE, a date qualifies only if dayContext.totalBetween over that single date is 0.0. The underlying problem is where the type lives. Measure kinds are core domain data, yet they sit in the UI package. Other modules also carry their own copies in planner, and those are probably the same enum. The fix is to consolidate on one enum in app.rallevo.core, named Measure. Keeping a UI-level alias would leave two names for one concept, so I'd rather not.

In this file the change is mechanical. I swap the import and replace MeasureKind.DONE with Measure.DONE. The unit comparison through createMeasureUnit and the enabled/log-entry check are untouched, so behaviour should not move. Every other user has to switch at the same time, or the types will not match where values flow between modules. That includes MakeupSettlement, DateSelectionPanel, ReminderNotifier, SyncMeasurement, progressBars and the decoder. Any other leftover references to the old types still need a look. A test should pin down that a DONE activity with a recorded total on the tapped date is still ignored, and that a date with zero total still toggles.